The collection recipe load flow no longer matches the cookbook API and the success action it reports to. Named arguments such as userId, orderByDirection, privateStatus, from and size, plus size and list on the success action, do not line up with the current parameter names, so the build fails. Loading latest-saved and collection recipes needs to compile again and behave as before.

This flow picks one of two cookbook API calls depending on isLatestSavedRecipes. One is getCookbookRecipes for latest saved recipes and the other is getCollectionRecipes for a specific collection. Both get the token, cookbook id, sort settings, an optional private-recipe filter, and paging values. The result is then wrapped in CookbookRecipesLoadSuccess. The calls use named arguments, so once the API signatures use cookbookId, order, privateRecipesFilter, offset and limit, the old names simply stop resolving. The latest-saved call also passed cookbookId as userId, which reads wrong anyway. Sibling flows such as the collections load and quick-save flows move to the same names, which suggests one naming pass across the cookbook API.

I only rename the arguments. The values stay the same, including wrapping filterString in a single-element list only when it is non-null. The success action takes recipeCount and recipes now, so I map response.count and the mapped results onto those. A test should check that offset and limit reach the API unchanged on both branches, that a null filter passes null, and that count and results end up in the matching action fields.